The subtitle setup in VideoPlayerPresenter casts the results of `CollectionsKt.lastOrNull(srt)` to `SubtitleCue` even though the call already returns that type. These needless casts clutter the code and hide the real types. Drop them without changing subtitle behaviour.

Today, when `srt` is non-null and non-empty, the presenter reads the last cue through `CollectionsKt.lastOrNull(srt)` twice. It casts the result to `SubtitleCue` each time. The first read gives `lastCueEndMs`, which falls back to 0 for a null cue. The second read, inside the `lastCueEndMs > 0L` branch, sets `subtitleEndMs`. The generic return type already yields `SubtitleCue`, as long as `srt` is declared as a typed list. I need to confirm that before dropping the casts, because a raw list would stop compiling. The same kind of cast cleanup goes along with it in places like NavigationDispatcher and VideoViewModel.

I could reuse `lastCue` for the second read instead of calling `lastOrNull` again. I keep this a pure cast removal so the logic stays as it is. The second dereference is reached only when `lastCueEndMs > 0L`, which requires a non-null last cue. So dropping the cast adds no null risk. A test should pin that `subtitleEndMs` equals the last cue's `endMs` and that `hasSubtitles` becomes true when that end is above 0. It should also pin that no subtitle source is built when the last cue ends at 0.